When a listing belongs to an organisation with a monthly billing day and the renter moves in on another day, checkout shows a prorated first payment. If the host also offers a first-month discount, that prorated "Total due today" has to apply the discount and agree with what the renter is actually charged once the host approves. That first charge should also cover only the days up to the billing day. Renters must be able to trust the figure they agree to, and the organisation flow is where a mismatch is most likely to go unnoticed.

The organisation test today sets up a host organisation whose recurrence_day_of_month is 1, opens checkout for a move-in on the 15th of next month, and waits until the screen shows the agreement text, "Visa 4242" and "Total due today". It then checks that submitting without accepting the agreement creates no reservation, and that accepting it leads to CongratsActivity. It never looks at the amount, and it never follows the reservation past approval. So nothing pins down that the prorated figure is right, that a listing's first_month_discount metadata is taken into account, or that the charge the server makes matches what was quoted.

The need is to make the prorated path honour the discount, with the quote and the charge agreeing. The proration itself lives outside this test. Whether the fix belongs in the app's view model, in the fee calculation, or in the payment logic the test server uses still needs a look. In this file, my job is to make the test describe the wanted outcome end to end.

First, waiting for "Total due today" is not enough. That label can probably appear before the prorated fees are worked out, so the summary could be read too early. I will wait until flow.viewModel.uiState.value?.proratedFees is non-null and only then read the "Sales tax" and "Total due today" lines through the existing summary helper. I will also add the discount by posting first_month_discount = "true" to listing_metadata for the garage before opening checkout. That way the prorated amount has to be the month less the host's discount, not the plain month.

Second, I need the host to approve the reservation. The earlier test in this class already builds a raw OkHttp PATCH with the host's Access-Token to set status Approved, taking the first "id" found in the renter's reservations JSON. Copying that block would duplicate it, so I will pull it into a small private helper that takes the reservations JSON and use it in both tests. Like the original, it picks the first id match. That is fine here because the renter has exactly one reservation in each test.

After approval I will read the renter's payments and take the first one. Its total plus the quoted sales tax, formatted as "$%.2f", must equal the quoted due-today figure. This reflects my understanding that the payment's total excludes sales tax, which is probably true, but I should confirm it against the payment code. The formatting uses the default locale, the same assumption the summary strings already make. Its paid_period_end_date must be the last day of the move-in month at T00:00:00.000Z. With billing day 1, the first payment runs from the 15th up to the next billing day, so it ends on that month's last day, using lengthOfMonth so short months still work.

I will keep the existing checks that submitting before accepting the agreement creates nothing and that accepting leads to CongratsActivity. I will hold the move-in date in a local so the date assertion uses the same day that was picked. If this test fails after the fix elsewhere, the likely causes are that the quote and the charge prorate differently, or that the discount is applied on one side only. Either way the test pins down that they must agree.